When a proxied method throws, the proxy rethrows the reflection wrapper, and callers and afterThrowing callbacks see an InvocationTargetException instead of the target's real exception. They should receive the target's own exception so that catch blocks and callback logic work as if no proxy were present.

Today the invocation handler in ProxyFactory calls method.invoke(object, args). Anything the target throws arrives wrapped in InvocationTargetException. The catch block hands that wrapper to callback.afterThrowing and then rethrows it unchanged, and the comment there describes exactly that. Callers who catch the target's declared exceptions never match. An undeclared checked wrapper coming out of a proxy probably surfaces as UndeclaredThrowableException. Callbacks that inspect the exception type also see the wrong thing.

The smallest fix is to unwrap in the existing catch: if e is an InvocationTargetException, replace it with e.getCause() before calling afterThrowing and rethrowing. I'm not adding a separate catch clause because one place then serves both the callback and the rethrow, and I'll update the comment to say so. Other throwables, such as IllegalAccessException or IllegalArgumentException from invoke itself, still pass through as they are.

A test should have the target throw a declared checked exception and a RuntimeException. It should assert that the caller catches that same instance and that afterThrowing receives it too.